The blog channel shows nothing. Opening it leaves the list blank because the handler that receives results from the blog model has no working body. Incoming results are never applied to the list. Cached posts never appear, server pages never replace or extend the list, and a failed request never resets the loading state.

The channel should do four things. It should show cached posts first. A refresh should replace them with the server's first page, and "load more" should append the next page. Any outcome should end the refresh and load-more indicators and show the empty view when no posts are left.

Right now BlogListHandler.handleMessage is declared native and does nothing usable. The fragment's own init, refresh and load-more methods are getting real bodies too. They send requests through BlogModel and set isLoading, isLoadingMore and isRefreshing. Nothing on the receiving side ever reads a message and updates the shared blogs list, so the adapter never changes.

I'll branch on msg.what. Code 123 carries the local cache, which gets appended. Code 111 carries one server page. That page first goes through access$2100, probably to persist it. The list is cleared first unless isLoadingMore is set, so a refresh replaces and a load-more appends. Can-load-more stays on only while page.size() is at least ApiCallback.pageSize, so a short page turns off the footer. On ApiCallback.requestFailed during a load-more I call access$2800, which probably rolls back the page counter. A failed refresh keeps the cached rows.

After any message I clear the loading flag through access$2400. I also reset isLoadingMore and isRefreshing, end both list animations, and notify the adapter. The adapter sits inside a HeaderViewListAdapter, so I have to unwrap it to reach the BaseAdapter. Then I toggle the empty view. Only for 123 do I call access$2700 afterward. That is probably what registers the listeners and triggers onRefresh once the cache is on screen, which matches the fragment's comment.

A test should open the channel and expect 20 rows. It should then load more and expect 22 rows, with the footer removed because the second page is short. Clicking an item should start BlogDetailActivity with the right blogId.